The Russian Roulette API service still types its requests and responses with loose, unclear classes: a BonusBetRequest, a BaseLangRequest, a ChoiceStepRequest and a generic GameState from unrelated packages. Other game services are moving to the shared base request models in the games model library and to feature-owned state types. Russian Roulette should follow the same convention, so its endpoints are typed consistently with the rest of the games and its state is specific to this feature.

Today RusRouletteApiService has three calls. createGame posts to MakeBetGame, and checkGameState and makeAction both post to MakeAction. Each sends the token in the Authorization header and returns a ResponseExtractor, which is an alias for GamesBaseResponse, wrapped around a generic GameState. The request bodies come from a games package with unclear names. The MoreLess service is being moved to BaseRequest, BaseBonusRequest and BaseActionRequest from com.drarorix.gamesmodel.common.models.base, with a feature-local state type. Doing the same here keeps the services uniform.

I keep the routes, headers and the ResponseExtractor alias as they are. Only the types change. createGame takes BaseBonusRequest, checkGameState takes BaseRequest, and makeAction takes BaseActionRequest. All three return RusRouletteGameState from the feature's models package. I would rather use the shared base requests than write new Russian Roulette request classes, because the shared ones already hold the common fields. The response is feature-specific, so it gets its own state type.

The knock-on work is in the callers. The repository has to build the new request objects, and I probably need to check how its constructor parameters map, since field names differ between these base classes. Any mapper that reads GameState has to read RusRouletteGameState instead, and RusRouletteGameState must carry every field those mappers use. A test should confirm that each call still hits the same route, that the serialized body keeps the field names the server expects, and that a sample response parses into RusRouletteGameState.